The AI customer service test currently opens its screen directly. That skips the way a user actually reaches it, which is from the home screen's "智能客服" function. A broken home-screen entry or an unmet login requirement would therefore go unnoticed. The test should start from the home screen as a logged-in user.

Right now pickCategoryThenQuestionSeesTheAnswerAndMarksItUseful gets its AICustomerServiceActivity from open(). That builds the activity on its own, so the test never touches MainActivity or the ActivityUtils.JumpToFuncationActivity routing for "智能客服". Screens now offers home() and fromHome(home, function, cls). They start MainActivity, settle it, jump by function name, and return the activity whose start intent the home screen sent. The other screen tests (news, city story) are moving to this pattern, and this test should follow for consistency.

I'll call login() first, since the jump from home may check login. I'm inferring that; I haven't confirmed it. Then I'll get the screen with fromHome(home(), "智能客服", AICustomerServiceActivity.class). next() checks that the home screen really started that class, so a wrong mapping fails here. Everything after that stays the same: tapping ll_question_type on the first row still leads to AIQuestionsActivity with the title "乘车码". I only need to add the two static imports. Whether open() is still used elsewhere in this file needs a look.